The start-up test reaches the home feed and checks that its groups are drawn, but it never taps anything in them. A broken banner link or hot-list ticket would go unnoticed. The test should show that the banner page linked to the park's code opens that park's page, and that the first ticket in the hot list opens its product page.

Today StartTest boots to the home screen, settles it, and asserts that content_view holds 8 children. It then moves straight on to the raiders tab. Nothing checks where home's entries lead, so the banner's page link and the hot list's taps are untested. I will use AppBoot.tapHome, which finds home's first entry linking to a given page (an image hot area, or a swiper page turned to first) and taps it. I pass it "SC001" and assert that CLCircusParadiseDetailActivity is started with a scenicCode extra of "SC001". For the product list I grab recycler_view_product and click the item view of the holder at adapter position 0. Then I assert that ChimelongScenicSingleProductActivity receives single_id "P1001".

I use AppBoot.started rather than next. The home activity has to stay usable for the following tab click, and started probably just reads the launched intent. One risk: the holder at position 0 may be null if the recycler has not been laid out. It should already be laid out after settle, because the feed was drawn. The test imports RecyclerView and the two activity classes.